The members-injector classes for DataMediatorWrapper and its sibling components implement and store types named by the short, unclear identifiers `g.b` and `l.a.a`. The code is hard to read, and it is unclear whether it matches the real Dagger and javax.inject contracts. Make these injectors use the standard, recognizable injection types so readers and tooling understand them.

Today DataMediatorWrapper_MembersInjector implements `b<DataMediatorWrapper>` and keeps an `a<DataMediator>` field. Its constructor and the static `create` factory take that same `a<DataMediator>`. From how they are used, `b` is the members-injector interface and `a` is a provider. The names say neither. I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the return type of `create`. The class comment already describes this behaviour, so none of the logic needs to change.

This has to be consistent across the project. The same opaque types appear in the injectors for BaseWorker, BaseActivity, LocationUpdatesService, the fragment bases, NetworkBaseViewModel and probably others. One Javadoc also links `{@link b}`, and it needs the real name too. The rest of this file should probably be checked for remaining uses of `a` or `b`, such as in `injectMembers`. A compile of the component graph is the main check. It should confirm that `create(Provider<DataMediator>)` is accepted where generated components call it, and that injection still sets `dataMediator`.